The preferences class exposes the cached refresh dates under six different names: getAppConfig, getAppSettings, getSettings, getRefreshConfig, getPredictionData and getRefreshSettings. They all return the same object. Callers pick names at random, which makes the code hard to follow. I want a single accessor used everywhere, and the redundant names gone.

In AppPreferences, getAppConfig, getAppSettings, getSettings, getRefreshConfig and getPredictionData all just return getRefreshSettings(). getPreferences likewise only wraps getSharedPreferences. In PredictionFragment, the check that decides between a network fetch and the cached predictions goes through getAppConfig().isPredictionNeedToRefresh(). The behaviour is identical either way. Only the spelling differs, so I switch it to getRefreshSettings(). I keep getRefreshSettings because it names what the CacheModel actually holds.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Those callers are NewsFragment, StoryListActivity, NotificationListActivity, FAQActivity (twice), PredictionListCallback's use of getPredictionData, and SplashStartupHandler's use of getPreferences. Before removing anything, I'll search the whole project for any remaining callers. Since getRefreshSettings already falls back to a new CacheModel when nothing is stored, the null handling stays as it is. The existing refresh-versus-cache tests should pass unchanged. A compile across the module is the real check.